FeedStreamReq carries its second paging value under the meaningless name arg1, exposed through getArg1(). Readers cannot tell it is the page size. It should read as a page size, consistent with the other request classes, so callers and serialized fields make sense.

FeedStreamReq holds feedColumnId, timeId, pageIndex and an int called arg1. The two-argument constructor takes (pageIndex, arg1), and getArg1() returns it. Given its position next to pageIndex, it is the page size, but the name hides that. The sibling request classes have the same problem with arg1, arg2, PAGE_SIZE, pageNo and requestPage, and I am giving all of them consistent names. Here that means renaming the field, the constructor parameter and the getter to pageSize and getPageSize().

I keep pageIndex as it is. I do not switch it to pageNumber the way the others are being switched, because I am not sure what name the feed endpoint expects, and I have no reason yet to change it. That is the main risk in general: if these objects are serialized by reflection, the field name becomes the wire key. The server contract for feedColumnId, timeId and pageIndex needs checking to confirm it accepts pageSize. Every caller of getArg1() has to move to getPageSize(). A test should serialize a FeedStreamReq built with (pageIndex, pageSize) and assert that the pageSize key carries the second value.